The image pager adapter extends an unclearly named base class, c.y.a.a_2, and overrides methods that are all called `a`. A reader can't tell which pager callback each one is. Other screens are moving to the AndroidX libraries, so this adapter should do the same and read as a standard view pager adapter, with its behavior unchanged.

Today the adapter holds a public list of `ImageView`s and overrides four methods, all named `a`, that differ in their parameters and return types. One returns `images.size()`, one takes a container and a position and hands back the image at that position, one removes that image from the container, and one returns true when the view and the object are the same reference. These are the count, instantiate, destroy and view-matching callbacks of a pager adapter, but the names hide that. I can't be sure they actually override anything in the AndroidX `PagerAdapter`. I'll extend `androidx.viewpager.widget.PagerAdapter` and rename the methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, leaving the bodies alone. I'm choosing this over keeping the odd base type with clearer comments because the rest of the codebase is moving to real library types, such as ContextCompat and Glide in MainActivity.

The existing comment still applies: a view must have no parent when `instantiateItem` adds it. The match stays reference equality. Callers that build this adapter and attach it to a pager probably need a look to confirm they use the AndroidX `ViewPager`. A test should check that the count equals the list size, that instantiate returns the matching view and adds it to the container, that destroy removes it, and that `isViewFromObject` is true only for the same reference.